When two animated toasts are built close together with different durations, the first one shown fades out at the wrong time. Its fade timing follows whichever toast was built most recently instead of the duration it was created with. A short toast built after a long one can cut the long one off early, and the reverse leaves a short toast on screen too long. Each toast should fade and hide according to its own requested duration, however many toasts are built in between.

Right now both buildToastWithImage and buildToastWithNoImage write the chosen duration into MAX_DURATION. That value is probably a shared companion-level variable. It maps LENGTH_SHORT to 2000, LENGTH_LONG to 3500, and passes any other value through as milliseconds. show() reads MAX_DURATION only when it runs, to set the animator's startDelay to MAX_DURATION minus 400. The comment there even says it holds whatever the most recent build call stored. So if toast A is built, then toast B is built with a different duration, and then A is shown, A fades on B's schedule. The root cause is that per-toast state lives in a shared slot.

The smallest fix is to give AnimationToast a private instance field, maxDuration. It starts at MAX_DURATION, so a toast built any other way still gets the old default. Each builder then assigns the mapped duration to toast.maxDuration instead of the shared value, and show() computes startDelay from the field. I'm not passing the duration through the constructor, because the builders already create the toast and configure it afterwards, so assigning the field keeps them uniform. MAX_DURATION stops being written, but it is still the default. Anything else in the project that reads it expecting the latest build's duration needs a look.

A custom duration under 400 would still give a negative start delay, and this change doesn't address that. A test should build a long toast, then a short one, then show the first. It should confirm that the first toast's fade starts at 3100 ms, not 1600.